In the grid collage and freestyle frame pickers, the frame preview currently cancels any download already running for the frame's file. The progress indicator then never tracks that download's real progress. The frame view should follow an ongoing download and update its progress indicator until the download completes.

When a frame entity that is not source type 1 is bound, GridCollageFrameView reads the file status with DownloadHelper.getFileStatus and mirrors it into downloadProgressView. It hides the view only when the state is 3. Right after setting the state it calls DownloadHelper.cancelDownload with the download URL and itself. The comment says the view is meant to mirror the stored status, so cancelling looks like the wrong call. Most likely a listener registration was intended and a cancel was written instead. The effect is that rebinding the view stops the very download it is supposed to show, and nothing will ever push progress updates to it.

The fix is to register this view as a listener for that URL through DownloadManager.addListener and to add the import. FreestyleFrameView has the same pattern and needs the identical change. I still need to check whether listeners get removed when a view is rebound to another frame or detached, because otherwise stale callbacks could build up. A test should bind a frame whose download is already in progress and confirm that the download keeps running and that progress reaches the view.